Across the activities, every `findViewById` result is still cast explicitly to its view type: Toolbar, TextView, ImageView, RecyclerView, LinearLayout and the StartApp Banner. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make simple view lookups noisier than they need to be. The wanted outcome is that the withdrawals screen, like the other activities, looks up its views without redundant casts. Behaviour stays exactly the same: the same views are found and the same banners are shown.

In `WithdrawalsActivity.onCreate`, the toolbar, the empty-state text and image, and the withdrawals RecyclerView are fetched with `findViewById` and cast by hand. The banner setup does the same with the `banner_container_main_activity` LinearLayout in the admob, facebook and adcolony branches, and with the StartApp `Banner` in the startapp branch. Because the SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the variable or field it is assigned to. Each explicit cast is therefore dead weight that the IDE flags as redundant.

The fix is to drop the casts and let inference do the work. Each call is assigned straight to a typed local or field: `toolbar`, `emptyText`, `emptyImage`, `recyclerView`, `bannerContainer`, `llBanner`, `container` and `banner`. That means the inferred type matches what the cast used to spell out. I could instead suppress the lint warning or leave these lines alone, but that would keep this screen inconsistent with the same cleanup in `MyReferralsActivity`, `CategoryActivity` and `MainActivity`. There the header lookups through `header.findViewById` get the same treatment, and imports that become unused are dropped. I will check whether any import in this file also becomes unused once the casts are gone.

One case needs care. A cast that sits inside an expression rather than on a direct assignment, such as a method call chained onto the lookup, would stop compiling once the cast is removed, because inference then has no target type. Every occurrence here is a plain assignment or declaration, so nothing like that applies. The runtime behaviour is also unchanged. A generic `findViewById` still performs an unchecked cast at the assignment site. A layout whose view type does not match still fails with a ClassCastException, and a missing id still yields null.

Nothing else in this file depends on the casts. The adapter wiring, the SharedPreferences reads, and the order in which each banner container is made visible before the ad view is added all stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles and that the withdrawals screen still inflates. The toolbar should show the up button, the list and empty state should render, and each banner type should still appear in its container. A simple activity-launch instrumentation test for each banner configuration would catch a mismatched view type if a layout ever changes.